The skill overlay's switch-title drawing, like the Sky Slasher cooldown calls in several procedures, carries redundant (int) casts on values that are already integers. This clutter makes the code harder to read. Clean it up without changing what gets drawn or how long cooldowns last.

When SkilOverlayDisplayProcedure.execute(entity) allows it, the overlay draws the player's switchtitle, taken from the player-variables capability, at posX-194 and posY+82 in colour -16711681. It wraps both coordinates in (int) casts. posX and posY are probably already int, so the casts do nothing. The draw method's coordinate parameters still need a look. If they are float, an int argument widens on its own. If posX were a double, dropping the cast would stop the code compiling, so I check its declaration before relying on this. The same pattern shows up in VoidSkyProcedure, DashSkyProcedure, JumpVoidProcedure, SkyHollowSpawnProcedure and SkyBladeProcedure. Each one casts an int literal such as 100, 40, 60 or 150 to int before passing it to the cooldown call on SKY_SLASHER.

I remove only the casts and keep every offset, literal and colour as it is, so behaviour cannot drift. I leave the other parts of the expressions alone, such as the ""+ concatenation and the orElse(new PlayerVariables()) fallback, to keep the edit small. There is no real logic to test. A compile plus a quick in-game check should show the title in the same spot and the cooldown lengths unchanged.